StatusResultConsumer and its sibling callbacks implement an unclear `w8.e_2` interface with a method named `a`. They don't fit RxJava 3 subscriptions as standard consumers, and the repository hooks they call have unclear names. They should be plain RxJava 3 consumers that route results to the right repository handler.

Today StatusResultConsumer holds an AlertConfigRepository. Its `a(Object)` method casts the argument to ApiResult and passes it to the static `AlertConfigRepository.invalidateAfterSubmit`. The interface `w8.e_2` has an unclear name and shape, so nobody can tell from the class that it is an RxJava callback. I'll implement `io.reactivex.rxjava3.functions.Consumer` directly and rename `a` to `accept`, rather than keep the odd interface behind an adapter. That way the instance can be passed straight into `subscribe`. I'll also point the call at `onAlertConfigUpdated`, so the name says which repository event this is. The raw type and the unchecked cast stay as they are, so a non-ApiResult value still fails the cast. The doc comment still names `invalidateAfterSubmit` and probably deserves a look.

The sibling consumers (MapResultConsumer, ResultConsumer, DetailResultConsumer, ApiResultForwarderB, and others) need the same treatment. The repository's handlers and the subscription call sites need a check to confirm they match. A test should feed an ApiResult to `accept` and assert that the update handler runs for the captured repository.